Request codes are bare numbers repeated between the network modules and the presenters. The unallotted list request uses 4 in both places, and so does the mission card request. This makes it hard to see which request a code means. Each code should be defined once, under a readable name, so senders and handlers cannot drift apart.

Today UnAllottedPresenterImpl.requestSuccess refreshes the card list only when requestCode equals 4. That works only because UnAllottedModuleImpl passes the same literal 4 to BaseSubscriber. Nothing ties the two together. If either side changes alone, the list silently stops refreshing. MissionCardPresenterImpl also switches on 4 for its own request, so the number by itself says nothing about which call produced the result.

I'm routing the whole project through named entries in the shared Constants class, not adding a private constant in each class. A shared name is the only way the module and the presenter can reference one definition. Here the presenter compares against Constants.RequestCode_UnAllotted, and the module must pass that same name. The other modules and presenters need the same treatment. A test should check that a successful response tagged with the module's code reaches refreshUnAllottedCardList, and that errors still go only to the base class.